The race home screen does not work inside the view selector module. It still points at the old layout and at snake_case view ids that the module's layouts do not use, so it either does not compile or finds none of its views. The home options are meant to come from the app profile, but nothing hands the screen one. The screen should use the module's own layout and ids, take the race slug, race id, assets and app profile from its launch intent, and not force full screen. That way the selector can open it, and the race, its options and the rankings choice reach the splash screen.

Right now ActivityRaceHome inflates activity_race_home and binds views by ids such as textview_race_name_tool, button_virtual, button_rankings, button_rankings_waiting, progressBarBottomBar and textview_version. The click handlers are tied to the old button ids too. The view selector module names its layout vs_activity_race_home and uses camelCase ids like textViewRaceNameTool, buttonVirtual, buttonRankings, buttonRankingsWaiting, progressBar and textViewVersion. Its other screens follow the same rule: vs_activity_race_info_detail with textViewContent, and vs_activity_race_info_photo with imageViewPhoto. I rename every @ViewById and @Click target to match, and I point @EActivity at the vs_ layout.

The extras are the bigger question. Today the three @Extra fields are keyed by the EXTRA_SLUG, EXTRA_RACE_ID and EXTRA_APP_ASSETS strings. appProfile is a plain field with no injection at all, yet the home options are supposed to come from the app profile. I could add an EXTRA_APP_PROFILE key and keep the string-keyed style. The module's newer activities, though, use bare @Extra and rely on the generated intent builder. The test already drives the screen with ActivityRaceHome_.intent(...).raceSlug(...).raceId(...). So I switch all three to bare @Extra, which makes the field names the keys, and mark appProfile as an extra as well. The EXTRA_* constants stay, because the class comment says the result intent is built from them. That means they still describe what goes back to the caller, but they no longer name the incoming extras. Any code that launches this screen with putExtra(EXTRA_SLUG, …) has to move to the builder or to the field-name keys. I still need to check every launcher, probably starting with the race selector.

I drop @Fullscreen. The screen has a toolbar, an app bar and a title bound into the toolbar text view, and the module's other screens use the action bar for their titles. Hiding the status bar here would be out of step with them. Whether the layout or theme expects the status bar is something to confirm in the layout itself.

showLoading loses @UiThread. With the annotation, every call is posted to the main handler, so the visibility of progressBar and content changes only after the looper runs. That makes the order of loading and content states depend on timing. Most callers probably already run on the main thread, since the click handlers and other @UiThread methods call it. I still need to check that no background method calls it directly, because after this change it would touch views off the main thread.

The eventsNames list becomes an ArrayList. BottomList.showBottomListview in this module probably takes an ArrayList, and I should confirm that against its signature. Its contents stay the same: one event name per CVEvent.

A test should open the selector, tap a race and reach the home screen. It should check that the race name is shown and that the info option has its title and is visible, which proves the app profile arrives. Then it taps buttonRankings, lets the home screen finish and hands its result back. The selector should then finish with RESULT_OK, carrying the race slug, rankings set to true, live set to false, and the first event's id. A second case should open the home screen directly through the builder, using a slug and id for an upcoming race that has no rankings. It should show the info and external-link options and no bottom-bar buttons. That pins down both the extra wiring and the renamed ids.